In the given-coupons list, after a failed load hides the list, a later successful reply (for example after a pull-to-refresh) still leaves the list hidden. A refresh can also keep the old page number and not replace the list properly. A successful reload should show the list again, refreshed from its first page.

Right now setPresenter sends getTransferCouponListInfo with whatever `page` currently holds. After load-more has moved it forward, a refresh or company-filter change asks for a later page, but the reply is handled as a fresh list. I'll reset `page` to 0 before the request, so the reply replaces the rows from the start. Load-more still advances the page on its own. The offline branch is left alone: the error layout appears only when the adapter is empty, and the spinner stops.

The second problem is in showTransferCouponListInfo. It clears mIsErr, dismisses the WaitDialog and hides mErrorLayout, but it never undoes the hiding that an earlier showErrorView did. So I'll call showNormalView first thing in the reply. The sibling list fragments have the same handler shape and need the same call. A test should fail the first request, let the retry succeed, and check that the list is visible and was requested from page 0.